The response and request classes in app.api use cryptic helper names: aa.e_2 for lazy holders, p8.a_2.a with aa.f_2.PUBLICATION to build them, ba.u_2.P for an empty-list default, and qa.j_2.b for equality. Readers cannot tell what these do. They should use the standard Kotlin runtime equivalents so the code reads plainly, with no change in behaviour.

In ReportResponse, the serializers array holds an aa.e_2 built by p8.a_2.a(aa.f_2.PUBLICATION, new o2.f_2(16)). When bit 0 of i is clear, the constructor sets results to ba.u_2.P. equals compares results through qa.j_2.b. These are probably a lazy value with publication-mode thread safety, the shared empty list, and a null-safe equality check. I swap them for Lazy with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), CollectionsKt.emptyList(), and Intrinsics.areEqual, and add the imports. The comment that names the default also has to say emptyList now. It also says the serializer skips writing that same value, so that check should still compare against the emptyList() result. I should look at the companion serializer to confirm.

The same rename applies in QuickResponse, TestsResponse, GroupOptions, GroupItem and ReportRequest. I keep the o2.f_2 factory and its index argument as they are, because their meaning is unclear and they fall outside this cleanup. A test should check three things: a ReportResponse built with bit 0 clear has an empty results list, it equals another instance built the same way, and serializers[0] still resolves lazily to the element serializer.